The camera screen leaks and misbehaves over time. Every ratio or mode change adds another orientation listener that is never stopped. Leaving the screen leaves queued handler work and the shutter sound alive. Camera, capture and recording errors are dropped silently, and a failed recording touches the UI off the main thread. HDR is not applied reliably. Album upload can skip files or crash while compressing, and the "uploading" state stays on after uploads finish. The screen should release what it holds, report failures, upload every file once, and report upload state accurately.

Right now `initImageCapture` and `initVideoCapture` each create an anonymous `OrientationEventListener` and call `enable()` on it. Nothing keeps a reference, so nothing can ever call `disable()`. `initUseCases` runs again on rebuilds, and `changeCameraConfig` rebuilds `ImageCapture` on a ratio change, so listeners pile up and keep the fragment alive. I'll hold each listener in a field, disable the old one before creating a new one, and disable both on destroy. On destroy I also see `mHandler.removeCallbacks(null)`. That drops nothing useful, and `removeCallbacksAndMessages(null)` is what clears the queue. `mSound` is never released, so I'll release it there and null it.

HDR has an ordering problem. `initCameraSelector` runs after the capture and preview builders have already been built, so those builders cannot see `mCameraSelector` when HDR is wanted. I'll move the selector to the front of `initUseCases`. In `initImageCapture` and `initPreview`, when `isStartHdr` is set and the extender reports `isExtensionAvailable(mCameraSelector)`, I'll call `enableExtension` on the builder before `build()`. The extension has to act on the builder, so enabling it after the build is too late. I'm leaving `initHdr` in place and still need to check that it doesn't enable the extension a second time in a conflicting way.

Error handling is empty in several places. The provider future's `ExecutionException`/`InterruptedException`, `ImageCapture` `onError`, and the generic capture exception are all swallowed. I'll show a toast with the message. In the catch around capture, I'll toast only when camera permission is held, because without it the existing permission request already covers the case. `changeCameraConfig` and `changeCameraMode` can be reached before the provider future resolves, so both return early when `mCameraProvider` is null. Video `onError` currently calls `captureImg.setImageResource` directly on the callback thread. I'll post that to `mHandler` and also stop the timer, which is probably still running at that point. I'll shut down `cameraExecutor` on both the saved and error paths. I need to confirm the executor is created fresh for each recording, because a shared one would break the next recording.

The compression loop in the album rename flow calls `renameFolder.listFiles()` on every pass. It also deletes the current file and writes compressed output into what the existing comment calls the same folder. So the array changes under the index: entries get skipped, compressed output can be compressed again, and `renameFolder.listFiles()[i]` can go out of bounds. I'll take one snapshot before the loop and use it for the check, the compress call and the delete. The comment needs rewording to match.

`upLoadSingleFolder` sets the uploading flag to true, and neither `onCompleted` nor `onError` clears it there. A single boolean can't handle two folders uploading at once anyway, because the first one to finish would clear it. I'll have the upload helper class keep a count. Each start increments it and sets the flag. Each end decrements it, never below zero, and clears the flag only at zero. I'll call the end hook first in `onCompleted`, before the `mOnDestroyTag` early return, so a destroyed fragment still releases its count.

Tests should check these points. Repeated ratio and mode changes leave exactly one active listener of each kind. Destroying the fragment leaves no pending handler messages. A folder of N non-video files gives N compress calls and no exception. Two overlapping folder uploads keep the flag true until the second one ends, including when one of them ends in an error. A recording error resets the capture button on the main thread.